The learning unit result screen (the activity plus its loading and score fragments) still runs on the old result view model. That model reads the device size where the result fetch needs to know whether the app is online, and Koin never registers the result holder. The whole screen should share one properly registered state holder so the result loads and shows correctly.

Today ZalbeLioUnitResultLoadingFragment exposes viewModelHolder as a lazy activityViewModel of ExamResultViewModel. ZalbeLioUnitResultLoadingContent reads the result state through that Lazy. The score fragment and the activity use the same activity-scoped instance. The activity passes isTablet() into fetchResult, but that parameter means whether the result comes from the server, so the fetch gets the wrong input. Error handling elsewhere already goes through a state holder in app.cache.refresh, and its writes go through state.setValue. Keeping ExamResultViewModel alongside it leaves two holders for one screen.

I am retyping viewModelHolder to SofiaStateHolder and keeping it as an activityViewModel Lazy, so it stays shared with the score fragment and the activity. The content classes, the event collector and the renderer factory all need the same type. Koin has to gain a factory definition for it, or resolution fails at runtime. A test should pin down that the loading and score fragments get the same instance the activity loaded.